The coach-mark insert still types the `progress` field of `ScreenModel` as `database.SqlDatabase`. That field is being retyped to the app's own query interface, so this code no longer matches it and should be moved to that interface. The insert's behaviour must not change.

In `InsertCoachMarkShown.invokeSuspend`, the code reads `progress` from the `ScreenModel` held in `dependencies.second` and stores it in a local typed as `database.SqlDatabase`. It then builds the `PostLikeButtonCoachMarkShowCount` row, calls `progress.getClass()`, and goes on to record it. The `progress` field is probably being retyped to `app.data.queries.DatabaseQueries`. Once that happens, the local's declared type no longer fits the field, and the import is left behind. The smallest fix is to swap the import and the local's type to `DatabaseQueries`. I am not adding a cast or an adapter back to `SqlDatabase`, since that would keep a dependency the rest of the code is dropping.

The same swap is needed in `SelectCoachMarkShownTimes`. `InsertActionListMarkLater` changes too, and there it also moves to `state.getDatabase()` and the `base` field. Other callers of `ScreenModel.progress` still need a look. The comment warns that the identifier passed to both calls must stay the same, so I leave those arguments as they are. A test should insert a `Timestamp`, read it back through the select query, and check that the stored value round-trips.